The mediation agent and host contract is moving from Java-style getter methods to Kotlin properties. The bidding manager still overrides and calls the old getters, so it no longer compiles against the new agent base class or the host it implements. A related gap: when the mediation request has no context of its own, bidding hosts should fall back to the library's shared context, as the waterfall does, rather than passing nothing to agents. The bidding manager is also an internal piece and should not be visible to apps that use the SDK.

Right now BiddingManager acts as the host for its bidding units' agents. It overrides getAdSize() to return controller.size and getContext() to hand back controller.context directly. Throughout the round it asks units and agents for state through method calls: isAdCached() when choosing the winner, when finding the best cached unit and when sending loss notices. It calls isShowWithoutNetwork() to decide whether a cached winner can be used offline, and getError() and getErrorCode() when the winner's content fails to load. The new MediationAgent base class exposes these as properties instead: isAdCached, isShowWithoutNetwork, and, it seems, error and errorCode. So every one of these call sites has to switch to property access, or nothing in this class builds.

The host side changes the same way. Waterfall is moving to override val adSize and override val context, so the host contract is probably now declared with properties. I'll turn BiddingManager's two overrides into property getters. adSize still simply returns controller.size. For context I'll follow what Waterfall does and return controller.context, falling back to AdsCore.contextService.context. That means controller.context is nullable now, or can be. Agents already do their own fallback, using manager?.context ?: contextService.context. It's better that the host itself never returns null, though, so every host behaves the same and callers don't each need their own guard. I prefer copying the fallback over leaving the getter nullable and letting agents sort it out. Two hosts that answer the same question differently is the kind of drift that causes trouble later.

I'm also marking the class internal. The units and MediationRequest it works with sit in internal packages, and an app has no reason to construct a bidding round. Narrowing its visibility now stops it from leaking into the public API. I still need to check that nothing outside the module refers to BiddingManager by name.

The edge cases are unchanged in logic. The winner is still the cached unit with the highest cpm, with ties going to the later unit because of the <= comparison. The winner's agent must also be cached and either the device is connected or the agent allows showing without network. Otherwise the agent logs that it is ready but not allowed offline. In the failure path, a timed-out winner gets its load listener set back to the unit and onRequestTimeout() is called. Any other failure goes to onRequestFailed with the agent's error and error code and WRONG_CONFIGURATION_DELAY. Only the accessor syntax changes there. Beyond this class, other hosts and any code still calling the old getters on agents need the same conversion. Waterfall is already being updated.

A test should pin down a few things. The context getter returns the request's context when one is present, and the shared service context when it is null. Winner selection keeps its cpm ordering and the offline check. Loss notices go only to cached units other than the winner. A failed winner reports the agent's error and code to the unit.